The video bottom sheet still imports `UserInfo` and `SimpleReturn` through aliased `p_model` names. The other screens now use `com.galderen.playlet.UserInfo` and the `com.galderen.playlet.entity` models, so this file should too. The follow flow's progress dialog should also show and hide right away instead of waiting for a later main-thread pass, so its state stays in order with the toast and the rest of the flow.

Today `VideoBottomSheetFragment` imports `PongDora_UserInfo` and `PongDora_SimpleReturn` from `p_model` under local aliases. The screens that change alongside it import `com.galderen.playlet.UserInfo` and `com.galderen.playlet.entity.SimpleReturn` directly. I want this file to point at those same types so every caller agrees on one model. Because the aliases already used the short names, the rest of the file keeps working with only the imports changed.

In `onFollowClick` and `onFollowSuccess`, the fragment toggles `dataViewModel.showProgressDialog` with `postValue`. That queues the update for a later main-thread pass instead of applying it at once. I switch both calls to `setValue`, matching how `VideoPayDialog` and `VideoPlayerFragment` now drive the same kind of flag. Then the dialog is up before `fetchSingleAcquisition` starts, and it is down before the "追剧成功" toast appears.

The catch is that `setValue` must run on the main thread or it throws. `onFollowClick` is a click handler, so it runs there. `onFollowSuccess` runs from the `fetchSingleAcquisition` callback, and I still need to check which thread that callback uses.

A test should check two things. Tapping follow while logged in sets the flag to true synchronously. A successful response clears it before the toast is shown.